The test helper that gathers the visible texts on a screen reports the literal word "null" for an empty EditText that has no hint. Tests that compare screen contents then see a phantom entry and have to work around it. An empty field with no hint should add nothing, just as an empty TextView adds nothing today. While in this file, the class lookup from an intent's component is written out twice, once for activities and once for services, each with its own try/catch. It should be written once.

The text collector builds its string as text.getHint() + "" when an EditText's text is empty, and otherwise as text.getText() + "". It then checks isEmpty(). The concatenation is the problem. A null hint becomes the four characters "null", which passes the emptiness check and ends up in the list. The fix is to keep the value as a CharSequence. I add it only when it is non-null and has a length greater than zero, and convert it with toString() only at that point. The getText() branch is not affected, because a non-empty text goes through unchanged either way, and an empty text is still skipped by the length check.

The other issue is duplication. start() wraps its whole activity lifecycle in a try/catch just to cover Class.forName(...).asSubclass(Activity.class). runServices() repeats the same pattern for Service.class inside its loop. I will pull this into a small generic private helper. It takes the intent and the expected base class, returns Class<? extends T>, and turns ClassNotFoundException into an AssertionError as both places do now. With that, start() no longer needs a try block around controller creation, finishing-in-onCreate handling, resume and runServices(). runServices() keeps its containsKey guard and startCommand call, and loses the nested try. Behaviour for a missing class stays the same: an AssertionError wrapping the cause.

A test should render a layout that contains an empty EditText with no hint. It should assert that the collected texts hold no "null" entry. It should also check that an empty EditText with a hint still reports the hint, and that ordinary TextViews are still listed.